The lazy dependency lookups used by the compass, location and database screens do not go through the app's Koin container. Each branch of the provider calls a lookup method named `a` with a parameters-first argument order that does not match how Koin resolves a type. As a result, the injected location tracker, checks, DAO, database, compass sensor and calculator are not resolved from the declarations the app starts with. Each lookup should fetch its type from the container for the given Android component, honouring the qualifier and parameters it was created with, so these screens get the shared singletons.

The provider's `invoke` switches on a kind number. Branches 0 through 11 each cast `first` to `ComponentCallbacks`, `second` to `Qualifier` and `third` to `Function0`, pass the component to `y1_2.w`, and then call `a(third, kclass, second)` on the result. Most branches ask for `LocationTracker`. The others ask for `Checks`, `DataDao`, `DemoDataBase`, `CompassSensor2` and `CompassCalculator`. The default branch handles the view model for a Fragment with a `NavigatorState`, and I am not touching it.

The problem is that the object returned by `y1_2.w` has no proper Koin-facing contract. I am giving `y1_2.w` a concrete meaning: it returns the `org.koin.core.Koin` of the component, using `ComponentCallbackExtKt.getKoin`. Once it returns a real `Koin`, there is no method `a` on it. The call that matches is `get(KClass, Qualifier, Function0)`, where the class comes first, then the qualifier, then the parameters definition. So every branch has to switch to `get` and reorder its arguments. Keeping the old order would not compile. Worse, if some overload did accept it, the qualifier and parameters could end up swapped.

One alternative is to add a small adapter method named `a` on a wrapper that keeps the old parameter order and forwards to Koin. I would rather call `Koin.get` directly. The branches then read like ordinary Koin usage, the argument order is checked against the library's own signature, and there is no extra indirection to keep in step. Rewriting this dispatcher as Kotlin `by inject()` delegates is a larger change than this needs.

On edge cases: `second` and `third` may be null when no qualifier or parameters were supplied. Casting null succeeds, and Koin accepts a null qualifier and null parameters, so that path should resolve the plain declaration. If `first` is not a `ComponentCallbacks`, or the other two are not of the cast types, `invoke` still throws `ClassCastException`, as the existing comment says. If Koin has not been started when a lookup runs, `getKoin` will probably fail. Lookups therefore have to run after the application has started the container.

The module that the application starts also needs to declare these types. It registers `LocationTracker`, `Checks`, `CompassCalculator`, `DemoDataBase` and a `sensor.location.LocationTracker`. Elsewhere `sensor.location.LocationTracker` is imported under the alias `CompassSensor2`. I still need to check which class `CompassSensor2` refers to in this file. I also need to check whether a `DataDao` binding exists anywhere, because the module shown declares a `ZikarDao` instead. The `LocationTracker` that the provider asks for should also be confirmed to be the `app.location` one registered with five dependencies. The same `y1_2.w` plus `get` pattern may appear in other providers, and those would need the same reorder.

A test should start Koin with the app's module and invoke the provider for each resolvable kind, with a component as `first` and null qualifier and parameters. It should assert that the result is an instance of the requested class and that two calls return the same singleton. A case with a named qualifier should confirm the qualifier reaches Koin in the right slot, and a case with a parameters lambda should confirm the parameters are passed through. A negative case should confirm that a wrongly typed `second` still raises `ClassCastException`.